The menu view, like several other classes in the project, uses throwaway local and parameter names such as s, s1, s2 and i. In the language-switch handler it is hard to tell which string is a preference key and which is a stored charset value, and in onClick it is not obvious that i is the button's tag. This makes the swap of current and alternate language easy to misread and risky to edit. I want descriptive names throughout, with no change in behaviour: the same buttons, the same tags, and the same preference writes.

MenuView builds one button per input mode, tagged with its index. If a parser exists, a next-charset preference is set and the language checkbox is on, it adds a switch-language button tagged -1 whose label uses the charset's display name. It always adds a settings button tagged -2. onClick reads the tag. A non-negative tag selects that mode. A tag of -1 swaps the current and alternate charsets in SharedPreferences, falling back to the first installed charset when none is stored, then restores the main view and reloads the language pack. Most locals carry an opaque name: s holds a stored charset value in the constructor but a preference key in onClick, so the same name means two different things. That is the real readability problem.

I'm only renaming, not restructuring. In the constructor s becomes nextCharset. addButton's parameters become text and tag, since the int is stored with setTag and read back in onClick, which uses the same name. In the swap branch the two keys become charsetKey and nextCharsetKey, and the value being moved into the alternate slot becomes charset. With those names the chained putString calls read plainly as writing the old next value into the current slot and the old current value into the next slot. I considered pulling the swap into a helper method, but that changes structure, and the goal here is a mechanical rename that is easy to review.

Edge cases stay as they are, because no expression changes. If no current charset is stored, the iterator's first key is still used. The -1 button still appears only when charsets.get(nextCharset) is non-null. The if/else-if chain on the tag keeps the same comparisons, and the branch after the -1 case is untouched. I need to make sure no new name shadows a field. charsets, modes and service remain fields, and I chose charset rather than charsets for the local so the two stay distinct.

The same cleanup belongs in the sibling classes: setService and setEditorInfo parameters, the key-id loop and arrow visibility in Stylus, the buffer in WelcomeScreen, the loop variables in Updater and LangPackParser. Because behaviour is unchanged, a test only has to confirm that tapping the switch-language button still swaps the two charset preferences, including when no current charset is set, and that mode buttons still select by index.